The one-hour credential staleness window is written as a bare 3600000L literal in both the cached credentials provider and the assume-role STS provider. I want it defined in one shared place so the two can't drift apart and the threshold can be tuned once. I'd also like the small redundant local copy in the credentials getter cleaned up.

Today AbstractCachedCredentialsProvider treats cached credentials as stale when now plus 3600000 ms is after the expiration time, and returns null in that case. AssumeRoleStsCredentialsProvider uses the same literal inside Math.min alongside half the token duration (durationSeconds * 500L). The two should mean the same thing, but nothing ties them together. The project already has a util package holding TokenCacheManager, so I'll reference a TOKEN_EXPIRATION_SAFE_TIME_MILLIS constant on DlfConstant from both places and import it. I still need to check that DlfConstant exists and add the constant if it doesn't. The value has to stay at one hour so behavior is unchanged. The comments saying "one hour" stay accurate only if it does.

Separately, the getter copies `cached` into a final local before logging and returning. The lambda doesn't capture it, so the copy adds nothing and I'll use `cached` directly. A test should check that credentials expiring just under an hour from now are rejected, credentials expiring later are reused, and the STS provider still uses half the duration for short tokens.